In the loan information list, when a row is recycled for another loan while scrolling, it keeps the number label of the loan it first showed. Its pay, overdue and detail buttons also still act on that earlier loan. So the second loan can appear as "贷 款  1", and tapping its detail button opens the first loan. Each row should always show its own loan number and open its own loan.

In LoanInfoQueryAdapter.getView, the "贷 款  N" text is set only inside the convertView == null branch. The three click listeners are attached in that same branch and capture the final position parameter. A recycled row therefore never gets its label rewritten, and its buttons keep reporting the position from when it was inflated. I could attach new listeners on every bind. Instead I will keep the three listeners per inflated row and have them read a position stored on the ViewHolder, which I update on every call. That means ViewHolder needs a position field. holder becomes final so the anonymous listeners can read it, and the number text moves out of the branch so it is written on every bind.

bindView calls loan.getText23().equals(custName), which throws on a null field. The exception is caught and printed, and the rest of the row is left unbound. Switching to TextUtils.equals avoids that for empty entries. I also need to update the comment that names null fields as an example of the exception.

The test should build the adapter with two empty LoanGjjInfo items. It should get row 0, pass that view back in as convertView for position 1, and click loan_info_look_detail_btn. It should then assert that the label reads "贷 款  2" and that the look listener received 1. This covers both the stale label and the stale position.